When a signature file contains several signatures, the validation log ends up with the wrong return code. Only the first signature's code is recorded, so a file whose later signature is invalid can still report "0". The log should carry a single code for the whole file: "1" if any signature is not valid, "0" only when all are valid.

Right now, in the loop over `results`, each `ResultadoValidacion` writes its own code with `pw.println` ("0" if valid, "1" if not) and then calls `ficheroLog.close()`. Closing on the first iteration means later codes are lost, as the existing comment admits. So a first valid signature followed by a broken one yields "0". I want to gather the outcome inside the loop and emit once after it. A local `codigo` starts as null, becomes "0" only if it is still null, and any invalid result forces "1", which no later valid one can undo. Writing and closing happen after the loop, and only if `codigo` is non-null, so an empty result list writes nothing, as before.

The null-document branch in `BasicValidation` writes "2" and closes the log, but then falls through. It should return there so "2" is written only once. For the test, I'll build a file holding two copies of a good signature, the second with a reference altered, and expect "1". The single-signature case still expects "0".